On the company archives screen, tapping the phone number, the business-call number or the "want credit" (claim company) button before the company details have finished loading crashes the app with a null dereference. The same crash exists on the claim button of the Ericsson details screen. These taps should simply do nothing until the data is there. Separately, the invoice request's handler is not released when the screen is torn down, unlike the other requests.

In the click handler, the tv_phone_num, phone_number and want_credit cases read straight from companyDetails: getPhoneIsShow and getPhone, getBusinessCallIsShow and getBusinessCall, and getId and getRealName for the claim jump. companyDetails is probably filled in by an async request, so a quick tap on a view that is already visible reaches it while it is still null. I will put an early return on null at the top of each of these three cases rather than disabling the views until the load finishes, because it is local and cannot leave a button stuck disabled if the request fails. The same guard goes on the want_credit case in EricssonDetailsNewActivity. Other cases that use companyDetails, such as the website jump, probably have the same exposure and still need a look. The phone checks also assume getPhone and getBusinessCall are not null, and that is left as it is.

In teardown, addFavoriteTransfer, removeFavoriteTransfer and updateFavoriteTransfer have their handlers released, but invoiceTransfer does not. It should get the same releaseHandler call so a late response does not reach a destroyed activity. A test should tap each guarded view while companyDetails is null and expect no crash and no dialog or navigation.